In the offline song picker, a song chosen in the trimmer reaches the video editor with a length a thousand times too long, while the other branch of the same hand-back stores the length correctly. Leaving the picker also leaves things behind: the media player is never released, the time-field updater keeps running, a file stream stays open, and the song list's cursor is never closed. A failed load keeps its player, and the playback dialog can stay up after a song is chosen. During trimmed playback, fast-forward and rewind jump to the wrong place. If the media provider returns nothing, opening the tab crashes. All of this should just work.

The trimmer hands its result back with the length in arg1. One branch stores arg1 straight into MediaInfo.duration, and the other multiplies it by 1000. The existing comment admits the mismatch: it says this branch reads arg1 as seconds while the other branch stores it unchanged. Because both branches get the same message, they cannot both be right. Milliseconds is what MediaInfo.duration holds, and the unchanged branch already treats arg1 as milliseconds. So the multiplying branch is the wrong one, and it simply stores arg1. This is separate from the method that receives duration in whole seconds. That method still converts with a factor of 1000 and stays as it is, apart from dismissing playDialog once the selected music is set, so the dialog does not outlive the choice.

onDestroy stops the player if it is playing and then sets it to null without releasing it, so the native player leaks. I release it whenever it is non-null, whether or not it is playing. The cursorUpdater reposts itself on uiHandler for as long as it stays queued. Nothing removes it, so after destroy it keeps firing against a dead fragment. I remove its callbacks there too. In the loading thread, the MediaPlayer is created inside the try, so an IOException from setDataSource or prepare drops it unreleased. I create it before the try and release it in the catch before posting the ReadErrorRunnable.

For byte-range playback, a FileInputStream is opened just to hand its descriptor to setDataSource and is never closed. The player keeps its own copy of the descriptor after that call, so I close the stream right after setDataSource and before prepare. Closing it earlier would be wrong, and leaving it open leaks a descriptor on every play.

The song list query can return null when the provider cannot answer, and the code then calls getColumnIndex on it. I return the empty list in that case. On the normal path the cursor is never closed, so I close it once the rows are read.

Fast-forward and rewind mix two timelines. The existing comment explains that a byte-range player's position 0 is playStartMs in the file, and that later positions need the offset added. The buttons compare getCurrentPosition() plus or minus 5000 directly against playEndMs and playStartMs, which are file times. They then seek to that value. With a non-zero offset the clamps are wrong and the seek lands in the wrong place. I convert to file time by adding playOffset, clamp there, and seek to newPos minus playOffset. When the offset is probably zero, as for a whole-file player, nothing changes. I would rather convert at the edges like this than shift playStartMs and playEndMs into player time, because the markers and the rest of the fragment work in file time.

DefaultSongFragment has the same trimmer duration bug and gets the same fix. A test should open the offline tab with photos already arranged, take a song whole through the trimmer, and check that the editor receives the song's real length in milliseconds, not a value a thousand times larger. The same test should check that the picker releases its player on destroy. The arranged flag should be reset after each test so that it does not leak into others. The seek clamping and the null cursor would also deserve their own checks if the shadows allow it.